The game-object classes use misleading field and method names. The field that holds an object's numeric kind is named as if it were a health value: the player is kind 0 and this checkpoint is kind 41. The field that holds the collision box is named as if it were a movement value. The animation holder is called a sprite. The collision callback's name reads poorly next to the other event callbacks. Please give these clear, accurate names across the base class and every subclass, this checkpoint included, so the code is easier to follow. Game behaviour must not change.

In its constructor, the checkpoint builds an `Animation` with two sequences (500 and 200) and sets state 99. It builds a `Hitbox` with velocity 0,0 and sets `life = 41`. It adds the shared `phase` to y and resumes the shared animation from `savedFrame` and `savedTime`. `update` scrolls left by `frameTimer * deltaTime`, moves by `direction`, resizes the hitbox, advances the animation and stores its frame and time back into the statics. `collideWith` fires only when the other object's `life` is 0 and the state is still 99. It then pauses `eventId506`, switches to sequence 1, queues `size` into `pendingObjects` and sets state 1. Here `life` is a type code, `motion` is a hitbox and `sprite` is an animation, so the names mislead.

I am renaming the members at their source rather than adding aliases or accessors beside the old names. Aliases would leave two ways to reach the same data, and the confusion would remain. Renaming the fields in `GameObject` makes the compiler flag every subclass that still uses the old names, so `Switch`, `Pickup` and the rest change in the same pass. The callback is the exception. If the base method is renamed to `onCollide` but a subclass keeps a method called `collideWith`, that subclass still compiles. Its handler would then just stop being called, because nothing marks it as an override. I need to check every subclass and every caller in the collision loop by hand.

Behaviour must stay exactly as it is. A test should pin down that the checkpoint still reports type 41. It should check that contact with a type-0 object pauses `eventId506`, moves the animation to state 1 and queues the size exactly once. A second contact, once the state is 1, must queue nothing more. The test should also confirm that the saved frame and time still carry over to a newly created checkpoint.